The splash activity no longer fits the updated cm.lib activity classes. It still shows the splash ad and drives the policy and permission dialogs, so it needs a base that supports the permission flow. Without one, the splash breaks or loses its permission handling before going to main.

CMSplashActivity currently extends cm.lib.activity.BaseActivity. It shows the splash ad, then moves to main on close, failure or timeout, and it also runs the policy and permission dialogs. The library has been reorganised. Another activity now imports cm.lib.activity.BaseActivity instead of cm.lib.base.BaseActivity, a Kotlin base aliases cm.lib.activity.BaseActivity in place of the former BaseLibActivity, and IMediationMgr moves from CoreManager to InterfaceMark. So the plain BaseActivity in cm.lib.activity is probably the generic base now. The permission support the splash relies on probably lives in PermissionActivity instead.

I want to change only the superclass and its import. Keeping BaseActivity and re-implementing permission requests inside the splash would duplicate library behaviour. Subclasses of CMSplashActivity still need a look, in case they call or override BaseActivity methods that PermissionActivity may not expose or may handle differently. A test should pin down two things: the permission dialog still appears on first launch, and both granting and denying still lead to main without stalling the splash timeout.